Two problems appear after the service has been running for a while. If the main screen is opened again, it starts the already running service again, and from then on a single tap on a notification's save action saves the picture twice, leaving an extra numbered copy next to the real one. Separately, if the service is stopped while an instant download is still in progress, copying a link afterwards still triggers a download, as if the service were alive. A tap should save exactly once, and a stopped service should stop reacting to the clipboard.

The service registers ActionReceiver for the "ACTIVATE" broadcast in the setup path that runs each time it is started. That path probably runs again when the main screen restarts a running service, and then the same receiver gets registered a second time. One tap on the save action then reaches the receiver twice. The result is the duplicate "(2)" file. In the download task, onPostExecute calls setListener(true) unconditionally to re-arm the clipboard listener after a capture. If the service is destroyed while that task is running, the task still finishes and turns the listener back on, so later copies keep being handled.

For the receiver, I unregister it just before registering, with the exception swallowed for the first start, when nothing is registered yet. A flag tracking registration would also work, but unregistering first is a single line and cannot drift out of sync. For the listener, I re-arm it only when listenerSet is still true. I expect destroy clears that flag, so a task that outlives the service leaves the listener off. I should check that listenerSet really is cleared on teardown and really is true during a normal capture. Otherwise normal captures would stop re-arming the listener.

Both checks in the tests depend on background work having drained. The idiom of posting an empty AsyncTask and waiting for its onPostExecute already sits inline in one test, because the tasks share a serial executor. I move it into a static finishTasks helper so the other tests can reuse it.

In captureAndSavePicture, I start the service once more before the capture, the way the main screen does. After the save, I wait for the tasks to finish and assert that "Bq3PictureP(2).jpg" does not exist, while "(1)" is the file the notification opens. A new test, instantDownloadOutlivingTheService, turns on switchInstant, copies the picture link, destroys the service, and waits for the tasks. It then copies the video link, waits again, and asserts that "pBq3VideoPo.mp4" was never written. Waiting before the second copy matters, because the bug only shows once the stray onPostExecute has run.